The agreement and confirmation dialogs (Flow3Dialog and the privacy, privacy style 1/2 and warm-authentication dialogs) keep their callback in a field called `logoutListener`. None of these dialogs has anything to do with logging out, so the name misleads anyone reading or changing the click handling. The callback should have a neutral name that matches what it does. Behaviour must stay exactly the same.

In Flow3Dialog the constructor takes an `onDialogClickListener` named `mLogoutListener` and stores it in `logoutListener`. `onClick` calls `clickOk()` behind a null check after the agreement CheckBox passes. The `tvCancel` and `btn_cancel` branches call `clickCancel()` with no null check. The name was probably copied from a logout dialog, and the same field sits in WarmAuthenticationDialog, privacyDialog, privacyDialogStyle1 and privacyDialogStyle2. A plain rename is enough. I'll call the field and the constructor parameter both `listener` and assign it with `this.listener = listener`, which matches the constructor style WarmAuthenticationDialog and privacyDialog already use. I'm not adding a setter or changing the interface, because nothing here needs it.

This is a rename only, so I'm deliberately keeping the logic as it is. The missing null checks on cancel stay. So does the order of dismiss and clickOk, which differs between style 1 (dismiss first) and style 2 (callback first). The comments that describe these orders stay true. I'll rename the field in every dialog that has it so the naming stays consistent, and then check that no subclass or reflection touches `logoutListener`. A test only needs to pin down that OK still fires `clickOk` once the box is checked and that both cancel views fire `clickCancel` and dismiss.